The watch-folder handler still calls folder-path, folder-name and timestamp-saving methods on the utilities and configuration objects by names that no longer match what those objects offer. It should work against the current API while keeping watched bucket ids, bucket names and saved timestamps behaving as they do now.

Right now `getWatchedBucketIds` takes `getWatchedFolderPaths()` from the utils object, lowercases each path and hashes it. The class comment requires that any id compared against these be derived the same way. `getBucketNames` passes `getWatchedFolderNames()` straight through. `saveTimestamp` calls `saveWatchFolderUpdateTimestamp` on the `Configuration` and then `notifyConfigurationChanged`. Many call sites across the project are moving to renamed collaborator methods, so this handler has to follow. The path list comes from `getScanningDirectories`, the name list from `getKnownCameraFolders`, and the timestamp setter is `setWatchFolderUpdateTimestamp`.

I'm only swapping the calls. I'm not wrapping the old names or changing how ids are computed, so the lowercase-then-`hashCode` step, the stream collection and the notify call stay as they are. I still need to check that `getScanningDirectories` really returns full paths, not display names. Otherwise the ids will stop matching those derived elsewhere. I also need to check that `getKnownCameraFolders` returns the same kind of display names as before, in the same order. A test should fix three things. The ids must equal the lowercased hashes of the returned paths, so "/DCIM/Camera" and "/dcim/camera" give the same id. The names must pass through unchanged. `saveTimestamp` must store the value for the given path and then notify.